The presenter that drives the registration and merchant-upgrade screens is called MerchantPresenter4. The name says nothing about what it does. The numeric suffix suggests there are other versions, and that makes readers hunt for siblings. Its own documentation already describes it as the thing that runs registration requests for a RegisterView. I want it renamed to match that role, as RegisterPresenter, everywhere it is referenced: the scan-code upgrade activities, the observer classes that feed results back to the view, and the image-save callbacks. Behaviour must not change at all. This is purely about making the code readable.

MerchantPresenter4 extends BasePresenter<RegisterView>. Its class comment says it runs registration requests for a RegisterView, with inline observers sending codes 1, 2 and 3 and LoadingObserver sending 300. In this activity, createPresenter returns a new instance, and the generic presenter field is cast back to the concrete type in several places. It is cast when fetching the default echo data, when uploadScanCode is called for photo types 44/55/66/77, when the city list is requested for tv_city, and when categories are requested for businessCategoryRel. The activity implements RegisterView, and the view and the presenter are probably meant as a pair. The name MerchantPresenter4 hides that pairing.

A plain rename to RegisterPresenter is the right fix. I don't want to split the presenter or introduce an interface, because nothing about the responsibilities is wrong, only the label. The naming convention the code already uses points the same way: a RegisterView is served by RegisterPresenter. The class keeps its package app.presenter, so the import line only changes the simple name. The class body, its methods such as uploadScanCode and uploadIdImage, and the result codes all stay as they are.

The rename has to reach every reference, or the build breaks. In this activity that means the import, createPresenter, and the four casts, including the local variables cityPresenter and scopePresenter. The local names can stay, because they describe their use rather than the class. Elsewhere it means ScanCodeUpUpdataActivity, the observers that hold the presenter as a final field and take it in their constructor (FetchDataObserver, ReceiveJsonObserver, AuthLoadObserver, SubmitResultCallback, RegistrationObserver), and the bitmap/image saver callbacks that cast an activity's presenter. The Javadoc on those observers mentions the old name by text, and the compiler won't catch that, so I'll update it by hand. I'll also grep for remaining string occurrences, for example in reflection, proguard rules or comments. Any occurrence that isn't compiled code would slip through silently.

No new tests are needed, since behaviour is unchanged. The meaningful check is that the project compiles with no remaining MerchantPresenter4 reference. After that, a smoke run of the scan-code upgrade flow should confirm the casts still hold: open the screen, tap the city and category pickers, and upload a photo. If any activity's createPresenter still returned something else, a ClassCastException would surface there.